Decoding an empty encoded string in SignedRequest should just give back an empty string. Today an empty input can make the constant and value decoders misbehave or fail, and that breaks request signing whenever a stored value happens to be empty.

Both decoders in SignedRequest assume there is something to decode. decodeConstant turns initialValue into a char array, builds a DecodeState and a CharArray sized by the passed length, then transforms, rotates and maybe reverses the result. decodeValue does 16 mixing rounds over each pair of chars into a buffer the size of the input. When the input is empty, that machinery probably either throws or returns junk sized by length instead of an empty string. I'd rather not reason about how every step behaves at zero size, so the cleanest fix is a guard at the top of each function that returns "" for empty input before any state is set up.

One edge case: decodeConstant can be given a nonzero length together with an empty initialValue. The guard returns "" in that case too. Some callers may rely on length there, so that needs checking. Tests should confirm both functions return "" for empty input and that non-empty inputs decode exactly as before.